Several names in the app are unclear or misspelled: the avatar upload call on the API interface is named uploadImage3, the shared success-status field on the fragment base class is spelled SUCCED, and a gift list field is called data1. Rename them so the names say what they mean, with no change in behaviour.

uploadImage3 posts a uid part and one file part to "file/uploadavart". Nothing in the name says it is the avatar upload. uploadAvatar matches what it does and what the test already sends ("avatar.png"). The endpoint path, though odd, is the server's route, so I leave it as is. Likewise, BaseFragment's SUCCED field, compared against reply codes in CommentsFragment, becomes SUCCEED. Its value stays "1", and the class comment is updated too. In H5GiftFragment, data1 becomes datas everywhere: the field, the adapter setup, the click lookup by position, the page append loop, and the comments that name it.

These are pure renames, so the main risk is a caller I miss. Other fragments probably read SUCCED, and other code may call uploadImage3, so I still need a project-wide search for both. In this API test, the only change is the call to uploadAvatar. The test should still check that uploading "avatar.png" with uid "5" returns ["avatar.png"], which pins the renamed method to the same endpoint and parts.